Mentioning someone in a group chat does not work end to end. In a group such as "项目讨论组", typing "@" in the message box should open the member list. Picking a member should put "@name" into the box at the cursor, and sending should store the message with that member's id attached. Today the mention is not reliably carried through to the stored message and read back. We want the whole flow to work, and we want a job test that covers it, because mentions are a core group-chat feature.

When an @ message is sent, the ids of the mentioned members are stored as the message's attachments. The comment on the new guard says createAtTextSendMsg stores them as plain ids, not as a JSON object. The attachment parser in StringUtil returns null for empty input and otherwise hands everything to mapper.readValue as JsonData. A bare id string is not JSON, so it ends up in the catch branch, and the mention data is probably lost when the message is read back.

I could make createAtTextSendMsg write real JSON, but messages already stored in the plain format would still fail to parse. I'd rather make the reader accept both. If the data does not start with "{", I wrap the raw string directly as new JsonData(jsonData, type). Otherwise it goes to Jackson as before, and the empty check stays first. This guard treats anything with leading whitespace, or a JSON array starting with "[", as a raw id string. I still need to check whether any caller stores attachments in one of those shapes.

The test in ChatJobsTest should drive the flow the way a user would. It opens "项目讨论组" from home, sets the box to "请", and inserts "@" at position 1 so the text-watcher path runs rather than a button. It then waits for GroupMemberActivity to list "李四", clicks that row, and returns to the chat. After idling the main looper for one second, it asserts that the box reads exactly "请@李四\b", with the trailing \b marking the end of the mention. Finally it sends the message, waits until that text is stored, and checks that the stored attachments contain 10002, which is probably 李四's id in the fixture data.